The tyre list adapter's logo binding checks twice, one check nested inside the other, whether the family image is null. The inner check can never fail, so it only adds noise. Simplify it so the code reads clearly, keeping the loading behaviour exactly as it is.

In getView of TyreAdabter, the outer if already tests that getTyreFamilyImage() for this position is not null. Inside that branch, an identical test wraps the Picasso load into logoIv. The inner test is always true there, so it does nothing except add nesting. I drop it and keep the single Picasso call in the outer branch. The else branch stays as it is: loading a null path cancels a recycled row's earlier load and clears the logo, which the existing comment describes.

Behaviour is the same in both cases. A non-null path still loads once, and a null path still goes to the clearing load. This fits the wider cleanup of redundant temporaries and inlined returns in the other classes. A test, if wanted, would bind a row with an image and one without, then check that the first loads the logo and the second clears it.